The adapter's date formatting helper, along with nearby code in other screens, carries needless clutter: a redundant local copy of a parameter, awkward variable names, an unneeded cast and an unused import. The code should be cleaned up with no change in behaviour, so it reads clearly and stays easy to maintain.

In formatDate the first thing I do is copy inputDate into a local called _date. The method then uses only that copy, as the fallback value of dateFormatted and as the argument to sdf.parse. The copy adds nothing. It is assigned once and never reassigned, and its underscore name is unclear. Using inputDate directly keeps the logic identical: US English parsing of "EEE, dd MMM yyyy", the full Italian output, and falling back to the raw input when parsing fails. I keep the SimpleDateFormat setup and the try block as they are, so I have no edge cases to rethink.

This is part of a wider tidy-up. In LastSongsFragment I rename getUrl to url. In InfoFragment I drop the RadioChannel cast and its import, which probably means getRadioChannelList is already typed, and I should confirm that it compiles. A small test should check that "Tue, 05 Mar 2019" still becomes "martedì 5 marzo 2019" and that unparseable input comes back unchanged.